Several screens build the same JSON request bodies through different helpers, for example RequestBodies, ge.RequestBodyUtils and utils.RequestBodyUtils, each with its own method names. This is inconsistent and harder to maintain. Requests such as createShareCode in GoodsDescription should all go through one shared conversion path, and the payloads they send should stay the same.

Right now GoodsDescription serialises createShare with Gson into a JSON string and passes it to RequestBodies.toRequestBody. Other call sites do the same job through ge.RequestBodyUtils.toRequestBody, RequestBodyUtils.createRequestBody, RequestBodyUtils.createJsonBody or RequestBodies.create. Whether these all set the same media type and charset still needs checking. I want one path only: the Kotlin extension toRequestBody from app.util4, called on a JsonObject.

So at each call site I build a JsonTree with Gson, take asJsonObject, and call the extension. I prefer this over adding one more string helper, because an extension on JsonObject reads naturally and lets the old utility classes be dropped later. One edge case: asJsonObject throws if the object serialises to something other than a JSON object. CreateShare and the cart entity are data classes, so they should be fine. The same import and call swap is needed in ConsumeGoodsDetailFragment, PopFoodCartList, GroupHomeActivity, StarAuditionsHomeActivity and probably other files. A test should check that the body content and content type produced for createShare match what the old helper produced.